DelayElement only knows its payload as a plain MSGpacket, so any caller holding a more specific packet type gets back MSGpacket from getElement and has to cast. Callers should get back the same packet type they put in, without casts.

Today DelayElement stores a MSGpacket and returns one from getElement. Its expiry is fixed at construction from System.currentTimeMillis() plus the delay, and its string form uses element.getHexId(). Any code that queues a subtype of MSGpacket and later takes it back out of a delay queue loses that type and has to cast. I want to make the class generic over T extends MSGpacket, so the field, the constructor argument and getElement all use T. The upper bound keeps getHexId() available for toString without a cast.

The expiry arithmetic and the Delayed contract stay as they are. Existing uses of the raw DelayElement still compile, though with raw-type warnings. So the places that build DelayElement or read from a DelayQueue of them probably need a look, to add type arguments where the specific type matters. A test should check that getElement returns the same instance it was given, typed as that instance's type, and that getDelay turns negative once the delay has passed.